In the weekly stats screen there are two problems. First, on the week's last day (Sunday) the screen does not treat the week as the current one, so the "next" button shows and lets the user move into a future week. Second, after the user picks a different day range from the menu, the pie chart keeps showing the old range until something else refreshes it. The button should stay hidden for the whole of the current week, and the pie should update as soon as a range is chosen.

The check for the current week is `today.after(monday) && today.before(sunday)`. The surrounding comment and the symptom suggest `sunday` is midnight at the start of that day, so any moment on Sunday is after it and `isCurrentWeek` is false. That makes `btnNext` visible on Sunday. Rather than recompute `sunday` as end-of-day, which could affect the date-range text and the queries that use it, I'll compare against `sunday` plus 24 hours in the check only. It is simple, though a DST-change day may be off by an hour at the boundary, and I'll accept that.

For the pie: the menu handlers save `selected_day_range` and call `loadWeekData()`, but the pie is probably drawn only when `allCategories` changes. So after `loadWeekData()` in each branch I'll invoke a `StatisticsObserver(this, 0).onChanged` with `viewModel.allCategories.value`. That reuses the categories already loaded instead of querying again. I still need to check that the observer handles a null value. A test should cover two cases: the next button stays hidden on a Sunday of the current week, and picking a range changes the pie at once.